In AbstractSimulatorLauncher, the method that parses the simulator script's "list" output into simulator types reads its lines through a reader named just `r`. That name says nothing about what it holds. The local should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

When the script output is non-blank, this code wraps it in a BufferedReader over a StringReader and loops over it with readLine. If a line trims to "ERROR Argument Invalid: list", the script does not know the "list" command and only qemu is supported. The other lines are collected into `types`, and a finally block closes the reader when it is non-null. The only problem is readability. A single-letter `r` spread across the declaration, the loop header and the finally block hides the fact that it reads the script output, and it is easy to confuse with other readers in the class.

I am renaming it to `outputReader` in place and leaving the surrounding structure alone. I am not switching to try-with-resources, because that would go beyond a pure rename. Every use has to change together: the declaration, the assignment, both readLine calls in the for header, the null check and the close. Behaviour stays identical, so the existing tests for parsing the list output only need to keep passing.